The goal reminder notification receiver in the wellness app has nothing that hands it its dependencies. It has to read the user's goals from the goals database and format dates the way the rest of the app does, but the application-level component never supplies either. Without them the reminder cannot build its notification. The application component should be able to inject this receiver, using the same shared repository and date format instances as the rest of the app.

The application component, WellnessApplicationComponent, extends ApplicationInjectableBase. It builds its shared singletons in the constructor, including wellnessDaoHolder and osuDateFormat, and the activity, ViewModel and fragment scopes read them back from it. A broadcast receiver is not an activity or a fragment, so none of those nested scopes is the right place to inject WellnessAppSolteVoNotificationReceiver. Its two dependencies are application-wide singletons anyway, so the application component should do the work. I'll have it implement NotificationReceiverInjector from the wellness notifications package. I'm probably defining that interface alongside the receiver, so its shape still needs a look. The component's injectWellnessAppSolteVoNotificationReceiver hands the receiver wellnessDaoHolder.get() and osuDateFormat.get() through its setters. That mirrors how the fragment-side injectors are grouped on CompositeInjectorBase, and a separate CampusSelectionInjector interface is being added there in the same way.

Going through the existing providers means the receiver gets the same instances everything else uses, with no second copy of the database holder or formatter. The receiver obtains the injector from the application context, and that lookup path should be checked. The setters have to be called before onReceive uses the fields. A test should confirm that the component implements the interface and that, after injection, the receiver holds the same repository and date format objects that the component's providers return.